When the home fragment builds its presenter, it passes the main activity instance through an unnecessary explicit cast to Activity. The cast adds noise and, if the return type is already an Activity subtype, compiler warnings. The presenter should receive the main activity instance directly.

In onMain, HomeClientFragment creates a HomePresenter with the context, the fragment as the view, and MainActivity.getInstance() cast with "as Activity". The very next line calls MainActivity.getInstance().updateStatusBar(this) with no cast, so the call probably returns a MainActivity, which is already an Activity. That makes the cast redundant: Kotlin flags it as a "no cast needed" warning, and it hides the real type at the call site. I drop the cast and pass the instance straight into the constructor.

The HomePresenter constructor parameter still needs a look. If it is typed as Activity, or as something MainActivity satisfies, nothing else has to change. If getInstance() returns a nullable or platform type, I need to confirm the cast was not hiding a nullability mismatch. Behaviour should not change at runtime, so there is no new test to write. A build with no new warnings and the home screen loading as before is enough to confirm it.